The public-key model classes serialize themselves through an in-house JSON wrapper layer instead of Gson. That layer has quirks: its number setter takes the value before the name, the reverse of its string setter, which makes the adapters easy to get wrong. The key models should serialize through Gson's own types and annotation so Gson picks up their adapters directly. The JSON must stay the same: the same field names and values, attKeyName left out when it is null, and data still in DEFAULT Base64. Reading still returns null.

Today CryptoPubKeyModel's nested JsonAdapter extends the wrapper's JsonTypeAdapter. Its write builds a JsonObjectNode, calls addNumber(value, name) for version and keyType and addString(name, value) for keyName, attKeyName and data, then hands the string to writeRawValue. read returns null. The sibling models (KeymasterLegacyPubKeyModel, Keymaster3PubKeyModel) use the same pattern, and the authenticator code calls the gson instance through a method named g. So I am moving all of them onto Gson together. Moving only one class would leave the annotation and adapter base types mismatched across the models.

I swap the imports for Gson's JsonReader, JsonWriter, TypeAdapter, JsonObject and the JsonAdapter annotation. I keep the nested class name JsonAdapter. Inside the class body it shades the imported annotation, but the annotation on the class declaration sits outside that body, so it should still resolve to the import. I will confirm it compiles. I keep the raw TypeAdapter on purpose. read can then return CryptoPubKeyModel covariantly, and the write(JsonWriter, Object) override can keep casting and delegating to the typed overload. Every property becomes addProperty(name, value), which removes the reversed argument order in the number calls. I keep the null check on attKeyName so the key is still left out, and I keep Base64.DEFAULT for data. writeRawValue becomes jsonValue. That method only exists in newer Gson releases, so the Gson version the project uses needs a check. version and keyType.value() should box to Number without trouble.

Elsewhere, JsonUtils.gson needs to be a real Gson so that toJson works, and I should grep for any other users of the wrapper types. A test should serialize a CryptoPubKeyModel with Gson and check several things: version, keyName and keyType carry the right values, attKeyName is absent when null and present when set, data still contains the escaped line breaks, and reading the JSON back yields null.